The square cache load and save paths can leak file handles: if reading or writing the cache file throws an IOException, the input or output stream is never closed. Each stream should always be closed, even when reading or writing fails, to avoid descriptor leaks.

In SquareCacheStore, loading opens SQUARE_CACHE_NAME with openFileInput and allocates a buffer sized from cache.length(). It then calls in.read(buf) and closes the stream. Saving opens the file with openFileOutput in MODE_PRIVATE, then writes, flushes and closes. In both paths the close only runs if the preceding call returns normally. If read, write or flush throws, control jumps to the outer catch of IOException, which ignores the error, so the stream is never closed and the descriptor stays open until finalization.

I'll wrap the read, and the write with its flush, in try/finally so close always runs. Try-with-resources would be tidier, but I'm not sure the project's language level or minimum API allows it, so try/finally is the safer choice. If close itself throws, the outer ignore-catch still absorbs it. A test should force read or write to fail and check that the stream is closed anyway.